In the city picker, the restored starting positions for the city and district columns get applied in the wrong places. While the second or third column is still in its first few fills, or right after a specific index has been requested, the saved city or district row is used even after the user has moved to another province or city. The user lands on an arbitrary row of an unrelated list, or one that does not exist. Also, with linkage off, switching to a province with fewer cities than the current city index can crash. The saved selection should apply only to the province and city it belongs to, and a province change should never fail.

Today, when linkage is on and column 1 is filled, the fill uses selectedPositions[1] whenever specifiedDoubleIndex is set or secondColumnChangeCount is below 2. Column 2 does the same with selectedPositions[2] when specifiedThreeIndex is set or thirdColumnChangeCount is below 3. The conditions only count fills. They never check which province or city is currently selected. If the user spins column 0 early, the next city fill still counts as one of the "first two". That fill places the restored city index into the new province's list, where it means something else or may be out of range. The two fills for column 1 are the same condition in two places, and they need to stay in step.

The fix I want is to tie the restoration to its owner. Column 1 should restore only when selectedIndexes[0] equals selectedPositions[0]. Column 2 should restore only when both selectedIndexes[0] and selectedIndexes[1] match their configured positions. I could reset the counters whenever column 0 changes, but that spreads state handling into the change listener. It also still leaves a specified flag able to apply a stale index. Comparing current indexes against the configured ones keeps the rule local and states the intent directly. When the comparison fails, the code falls through to the existing path that starts at row 0. The counters and flags are left alone in that case, which is fine.

Separately, in the column-0 change handler with linkage off, selectedIndexes[1] is kept and passed to cityItems.get(selectedIndexes[0]).children. The current comment itself warns that get() throws if the index is missing. The smallest reasonable repair is to reset the city index to 0 when it is at or beyond the new province's children size. I leave the district index alone here. Whether it can also overflow in the district list deserves a look, but I am keeping this fix to the city bound. The comments in the fill logic and the handler need updating to match.

Tests should cover these cases. With preset positions, changing the province before the second fill should put column 1 at row 0, not the preset. Returning to the preset province while the flag or counter still allows it should restore the preset. District restoration should need both province and city to match. With linkage off, moving from a province with many cities to one with fewer should not throw and should select the first city.